The `updateMultiple` parameter names are misleading. The interface and the remote implementation call the boolean `singleOperation`, but it means "return only UIDs". Everywhere, the long is called `timeout`, but it is the lease time for a local transaction. Rename them so they say what they mean, with no change in behaviour.

In the engine, `updateMultiple` already takes `returnOnlyUids` as its boolean. The long, though, is called `timeout`. It is passed to `getOrCreateTransaction(st, timeout)`, and the returned transaction is used for the table lookup and for every update after it. It is also passed on to the per-entry update calls. So it is used as the lease time for the local transaction, not as a wait timeout. `IRemoteJSpace` and `JSpaceImpl` have the same problem, and they also call the boolean `singleOperation`. A caller reading the signature could pass a blocking timeout, or think the flag picks single-entry mode.

I will rename the long to `localXtnLeaseTime`, the name the neighbouring interface method already uses, and the boolean to `returnOnlyUids`. This is a rename only, so positions and types stay the same and callers compile unchanged. I still need to check the callers and any other implementors of `IRemoteJSpace`. They probably only need javadoc or naming cleanup. Existing update tests should keep passing; no new behaviour needs a test.